On the "my issued posts" screen, a failed request shows a toast, but the loading dialog stays open and the list's refresh or load-more indicator keeps spinning, so the screen looks stuck. Tapping a list row that has no data item behind it, such as a trailing row, can also crash. A failed request should leave the screen usable, and such taps should be ignored.

In the request callback, `onError` only shows a toast with `request.toString()`. The success path presumably dismisses `customDialog` and calls `Common.refreshHide(interactionList, lv_issue_post, loadFlag, pageRows)` to stop the header or footer animation, probably elsewhere in `onResponse`, but the error path never does. I'll do the same cleanup in `onError`: dismiss the dialog if `isShowing()`, then call `refreshHide` with the same arguments, so the list always leaves its refreshing state. While I'm in `onResponse`, I'll append `response` to `totalInteractionList` before reassigning `interactionList`. This behaves the same as now, but it reads more plainly next to the comment saying `addAll` copies the items before the old list is cleared.

In `widgetItemClick`, row positions run one ahead of indices, so row 1 opens element 0. A click on a row past the last data item, such as a footer, would index past the end of `totalInteractionList`. I'll add `position <= totalInteractionList.size()` to the existing `RefreshListView.isClick` check. Tests should cover a failed request hiding the dialog and stopping the refresh, a tap on the last data row opening it, and a tap on the following row doing nothing.